Logging inside SignatureProvider is noisy to read and wasteful: every log statement in the PKCS11 library table setup looks up the logger again by class name. The same pattern shows up in other classes of the client. I want each class to log through a single logger it holds for itself. Messages, levels and behaviour stay exactly as they are, and the code becomes shorter and consistent with the rest of the cleanup.

Right now the anonymous map initializer in SignatureProvider that fills the ATR-to-library table calls Logger.getLogger(SignatureProvider.class.getName()) on every log line. That covers the "Updating PKCS11 Libraries from" message, the SEVERE logging for MalformedURLException and IOException, the "internal map" message and the final "status : DONE" line. Each call repeats the lookup and crowds the code. I'll route all of these through a LOG field instead. The field should be a static final Logger on SignatureProvider, built from the same class name, so the logger name and the output stay the same. The messages and levels don't change, and neither does passing null as the message with the exception.

One catch is ordering. The logging runs inside an initializer of what is probably a static map. If LOG is declared after that map, it will still be null while the map is built, and the first LOG.info call will throw. So the declaration has to come before the map's initializer. I need to check where the map sits in the class. SelsaRaClient and SignatureTerminal get the same LOG treatment, and there I'm also swapping Thread.currentThread().sleep for the static Thread.sleep. A quick check that loading the class still logs all three info messages and fills the map would pin down the ordering concern.